The translation request code is hard to read. The outgoing request object and the callback's incoming response share the same name, so it is unclear which one a line refers to. The animation code also looks up the output text and result layout by ID through the Activity even though those views are already at hand. I want this tidied with no change in behaviour.

Today the method builds a Retrofit `Call<TraductorResponse>` and stores it in a local named `response`. It then calls `enqueue` with a callback whose `onResponse` also takes a parameter named `response`. Inside the callback the parameter shadows the local. Java allows this, but a reader has to work out which `response` each line means. I'll rename the outer local to `peticion` so the request and the reply have distinct names. Only the declaration and the `enqueue` call use it, so nothing else needs to change.

In the visibility switch, the code already works with `layoutTraduccion` directly: it reads its visibility and sets it to VISIBLE. Yet it passes `((Activity) ctx).findViewById(R.id.layoutTraduccion)` to YoYo. The FadeIn on the output text does the same with `R.id.txtTo`, while a `txtTo` reference is probably already in scope. I'll pass `layoutTraduccion` and `txtTo` to `playOn` directly. This drops two casts and two view lookups, and it makes the animation target the same object whose visibility was just set. I still need to check that `txtTo` is the output view with that ID and not the input text. `btnMenu` has no such reference in this method, so its lookup stays as it is. There is no logic change to test. A manual run should confirm that the first translation plays Landing on the result layout and later ones fade in the text.